There is no way to reach sentence practice or the word-flash game from the side drawer. The drawer's study section ends at the card menu, and nothing lets a learner write sentences with words they have already studied or play the music-beat word game. Add two drawer entries. The first is "造句练习". It should open a list where the learner picks either all learned words ("已学单词") or one study plan, then go to the sentence page for that choice. The second is "单词快闪", which opens the word-flash flow right away. Both should close the drawer.

The drawer composable, AppContentDrawerContent, switches on drawerLevel. The main menu holds a study section of CandyMenuItem rows. The last of these is the card entry, which pushes DrawerLevel.PLAN_CARD_MENU, and the "其他" section comes after it. The card submenu lists plans. Picking one sets flipCardState and showFlipCard, sends drawerLevel back to MAIN_MENU, and closes the drawer through closeDrawerOnNavigation1. The host decides what to render from these shared states. So a new feature only needs a state flag and a drawer entry that sets it. Neither sentence practice nor word flash has an entry yet.

For sentence practice I add a submenu level, PLAN_SENTENCE_MENU, built the same way as the card menu. The host now renders WordSentencePage in an else-if branch on showWordSentencePage, reached only when the earlier branches do not apply, and it uses currentPlanForTest.value to choose the source. A null value maps to WordPlanSource.LEARNED_WORDS, and a plan maps to SCHEDULED_PLAN, with its planName passed along. I therefore build the list as a null entry followed by the plans. The null item is labelled "已学单词", and each plan is shown by its planName with a matching description. On click, the item stores the plan in currentPlanForTest, sets showWordSentencePage, resets drawerLevel to MAIN_MENU so the drawer reopens at the top, and closes the drawer. I reuse currentPlanForTest rather than adding a new state because the host already reads it for this page. Even with no plans, the submenu still offers the learned-words option.

Word flash works differently. The host branches on drawerLevel.value == DrawerLevel.WORD_FLASH itself and shows WordFlashHomeScreen, whose onBack returns to MAIN_MENU. The menu item therefore only sets drawerLevel to WORD_FLASH and closes the drawer. Unlike the sentence items, it must not reset to MAIN_MENU, or the screen would never show. The DrawerLevel enum needs the two new values, and the drawer needs the EditNote and MusicNote icons. The new branch has to sit before any final fallback in the when-chain of drawer levels. That needs a check, because drawerLevel is WORD_FLASH while that screen is open.

The instrumented test registers a user, seeds a plan with today's words apple and cat, and marks them learned. It then opens the menu, taps "造句练习", and picks the per-plan entry through the text "用该计划学过的单词造句". After that it chooses today's date and the word apple. It checks that an empty sentence shows the server's HTTP 400 error and that a real sentence gets correction feedback. This pins down that the plan choice reaches the page as SCHEDULED_PLAN.